The contract magic circle exists as a block and tile entity, but players have no way to draw it: no powder combination produces it. It should be craftable like the other emerald-based exchange circles, using two emerald powders plus quartz powder.

The recipe registrar maps powder triples to circle blocks. Two emerald powders combined with ender, gold or diamond powder already yield the chronal, alchemical and durability exchange circles. Nothing yields "mahoujin_contract", so the new contract block, along with its tile entity registered under the name "contract", is unreachable in survival play. I'll put one more recipes.put entry alongside the other emerald recipes, using makeRecipe(POWDERED_EMERALD, POWDERED_EMERALD, POWDERED_QUARTZ) and block("mahoujin_contract"). I'm using a plain recipes.put rather than the circle or scroll helpers so that it matches its emerald siblings.

I need to confirm that no existing recipe already uses the same emerald-emerald-quartz key. I also need to check whether makeRecipe treats the triple as ordered, because a collision would silently overwrite an existing mapping. It's also worth checking that block() resolves the name once ModBlocks has registered it. A test should assert that this triple maps to the contract block and that the chronal, alchemical and durability mappings stay unchanged.